The deep-link invite flow misjudges whether someone is signed in. It treats users as logged out in cases where a stored access token is what actually counts, so invite links take the logged-out path for users who are already authenticated. Deep-link resolution callbacks also need clearer names.

In the deep-link handling of BaseActivity, the branch that reads the "invitedby" query parameter on an "invite" path runs whenever SessionStore.isLoggedIn() is false. The invite flow should instead hinge on whether an access token is present. So I'm switching the check to SessionStore.hasAccessToken(). That accessor probably lives in SessionStore and is part of the same change, so I need to confirm it exists and matches how tokens are persisted. It's also worth checking whether isLoggedIn has other callers that should move over.

Separately, DynamicLinkHelper.getDynamicLink gets renamed parameters: deepLinkSuccessCallback and deepLinkErrorCallback replace handleDeepLink and handleNonDeepLink. The success callback's body still calls handleDeepLink, and the error callback's body still returns early unless this is a SplashScreenActivity, which then opens HomeActivity and finishes. The helper's signature has to change too, along with any other call sites.

A test should cover an invite link in two states. With no access token, the inviter is captured. With a token present, that branch is skipped.